SensorsTracker still posts its "SaveSensorsProperties" request through `ApiClient`. The rest of the SDK now sends named-endpoint posts through one shared network manager. This class should use that same path so that sensor property uploads go out the same way as every other request.

Today SensorsTracker builds a JSONObject with androidId, osVersion and oaid. It posts it to "SaveSensorsProperties" via `ApiClient.getInstance().post(null, ..., jsonObject, Http.JsonSuccessListener)`. Elsewhere, RewardApiImpl, UserFlagStore, AdReportBuilder and RewardVideoActivity all move to `app.network.AdManager` together with `app.http.Http`. SensorsTracker already imports `app.http.Http`, so only the client import and the call site have to switch. The cleanest fix is to swap the import for `app.network.AdManager` and call `AdManager.getInstance().post` with the same arguments. A wrapper would keep `ApiClient` alive for a single caller, and I don't want that.

The success listener and its optedOut/flush logic stay as they are. I still need to confirm that AdManager's `post` accepts the same `(tag, endpoint, JSONObject, JsonSuccessListener)` shape and treats a null first argument the same way. I should also check whether any other code still references `ApiClient`. A test should pin down that "SaveSensorsProperties" is posted with the same payload fields and that the response callback still fires.